In the parts list, a row can show a count, price or stock label that belongs to a different part. This happens when the row has no count, no valid price or an unknown stock flag. Each row should show only its own data, and fields that don't apply should be blank. Otherwise users can misread quantities and prices.

In getView of PartListAdapter2, holder.tvMoneyNumber is set to "*" + number only when number parses to a value above 0. holder.tvPrice is set to "¥" plus the formatted product of priceNoTax and number only when its guard passes. holder.tvResources is set to "现货" or "非现货" depending on isNonSpot, and to nothing otherwise. None of these branches touches the view when its condition fails. Since the adapter reuses convertView through the holder, a recycled row keeps whatever text the previous part left in those TextViews.

The fix is to give each conditional an else that sets an empty string. I prefer this to clearing all three views at the top of getView because it keeps each field's logic in one place, next to its condition. A test should scroll or bind a row with a positive count, a price and spot status. Then it should rebind that same view with a zero or empty count and an isNonSpot value other than "0" or "1". It should assert that the count, price and stock views are empty. The price guard's exact condition, and the certification and other views further down, probably deserve the same check for reuse leftovers.